The JWT authentication filter has small readability problems. It casts the parsed token body to Claims even though the parser already returns that type, and it compares the debug-enabled check against true. Clean these up so the filter reads plainly, with no change in behavior.

Right now `getAuthentication` pulls the subject by wrapping `Jwts.parser()...parseClaimsJws(...).getBody()` in an explicit `(Claims)` cast. `parseClaimsJws` returns a typed Jws whose body is probably already `Claims`, so the cast does nothing but add noise. It is also the only reason the `io.jsonwebtoken.Claims` import exists. In `doFilterInternal`, `logger.isDebugEnabled() == true` is just a longer way of writing the boolean itself.

I'll drop the cast and chain `.getSubject()` straight off `.getBody()`, remove the unused `Claims` import, and simplify the debug check. I'm not touching the try/catch around parsing, the `"Bearer "` stripping, or the signing key, so failed tokens are still handled exactly as before. No test needs to change. The existing behavior to keep in place is that a valid token still yields its subject as the user and an invalid one still falls into the catch path. The only check needed is that the file still compiles against the JJWT version in use.